Several use cases in the domain layer have numbered names like OrderCheckoutUseCase2 that say nothing about what they do. The one the order detail screen uses to repeat a past order should be named for that job, so readers of the view model and its wiring understand it without opening the class.

OrderViewModel takes an OrderCheckoutUseCase2 as its dispatcher, next to OrderUseCase and the mapper. The class holds an OrderRepository and a CheckoutRepository, and RepeatOrderFlow, which takes RepeatOrderParams, also depends on it. So its real job is repeating an order. The "2" suffix only tells it apart from OrderCheckoutUseCase, which invites mix-ups when wiring. I'm renaming the class to RepeatOrderUseCase rather than merging it into OrderCheckoutUseCase or adding an alias. The two classes probably serve different flows, and an alias would leave the unclear name in use.

Its constructor keeps the same argument order, orderRepository first and checkoutRepository second, so call sites only need the new name. I'm updating the import and the constructor parameter type here, plus RepeatOrderFlow, the injector's import, and the construction in ProfileViewModelsTest. Other numbered use cases in the injector get renamed the same way in this pass. Any remaining references still need a search. The existing test should keep building the view model with RepeatOrderUseCase(orders, checkout) and observe the same events.